The fetchUserTopArtist query has no way to put its input variable on the wire. The request body needs its variables object so the server knows the page and ranking wanted. Fields the caller left unset must be omitted entirely so the server's own defaults apply.

ActivityDelegateBase has tree-encoding helpers but nothing that writes the variables for fetchUserTopArtistQuery. Its one declared variable, input, is a TopArtistsRequest holding four PresentInput fields: limit, offset, sortBy and timeRange. A field left null means absent. So I write "input" as a nested object and emit each field only when it is non-null. Writing an explicit JSON null would not work, because it overrides the server default instead of leaving it alone. A small private helper keeps the four fields uniform.

The values arrive as plain Objects. Enum constants such as the sort order or time range have to go out by their constant name. I check for them before handing anything else to JsonValueWriter.writeAny. I'm not sure writeAny already renders enums that way, so I handle them explicitly. A test should pin down that an all-null request produces an empty input object and that a partial request omits only the unset keys. It should also check that an enum value is serialized as its name() string.